Looking up a municipality's code by its name and province is broken: for any province that has municipalities, the lookup fails instead of returning the code. It should return the matching code, or an empty string when the name isn't in that province.

Right now ProvinceList.loadMunicipalities(iProv) fills its Vector with the NOMBRE attribute strings of the municipalities whose code prefix matches the province. Municipality.findCodeByName casts each element to Municipality, so the cast throws on any non-empty list, as its own comment says. Existing callers and tests rely on the string form, for example loadMunicipalities(8).contains("Barcelona"). Changing the return type would break them. I'll keep the one-argument method as a thin delegate and add an overload with a boolean. When it's true, the overload adds new Municipality(currentChild) for each matching node. The XML parsing and the province filter stay shared.

Municipality then calls the overload with true, and the stale comment goes away. I'm assuming Municipality has a constructor that takes the XML node; that still needs a look. A test should check that "PALMA" in province 7 gives "07040" and that the same name in province 8 gives "".